On the user detail screen, a birthday saved by one account can still appear after that account logs out and a different account signs in, even though the new account never set one. Each account should see only its own birthday, and none if it never set one.

The current test covers one account: it saves a birthday on UserDetailInfoActivity and checks that the account's field 6 reads "1990-01-02". Nothing checks what the next account sees. The stale value probably comes from cached profile or birthday state that logout does not clear. Another likely cause is that the screen only writes the birthday field when the server returns a non-empty value, so an empty reply leaves the old text in place. I still need to look at both paths, logout and the screen's fill logic. The fix should clear the cached state on logout and should also let an empty birthday blank the field, rather than special-casing one of them.

The test extends the existing case. It logs out through AccountManager.getInstance().logout(settings) and signs in as "detail2@mail.example". It then clears mEvents, opens the screen, and waits for event 57, which is probably the user-info reply. It calls ShadowLooper.idleMainLooper() so that any posted UI update runs before the check. Finally it asserts that ed_user_detail_birthday reads "".